The `DialogDefaults` object is inconsistent: some properties such as `insideMargin` are already camelCase, while others such as `CornerRadius`, `MaxWidth`, `MaxHeight`, `ScrollFadeLength`, `CustomContentPaddingBottom`, `MarginBottomWithNavigationBar` and `ButtonBarInsideMargin` are PascalCase. The wanted outcome is that every public default in `DialogDefaults` follows the same lowerCamelCase convention, with unchanged values. Other component defaults objects should match it, so callers get a predictable API.

Today `DialogDefaults` mixes two naming styles. `insideMargin` is already lowerCamelCase and is used as a default parameter in `OverlayDialog`. Next to it, `CornerRadius`, `MaxWidth`, `MaxHeight`, `ScrollFadeLength`, `CustomContentPaddingBottom`, `MarginBottomWithNavigationBar` and `ButtonBarInsideMargin` use the PascalCase style that Kotlin reserves for class and object names. These are plain `val`s, not `const`, and some hold `PaddingValues`. So lowerCamelCase is the natural target, and it matches the style already present. I could go the other way and capitalise `insideMargin`, but that breaks the existing parameter style and the direction the Button and IconButton defaults are moving. I keep every value and KDoc comment exactly as they are. Only the identifiers change.

This is a source-breaking rename, so every call site has to move too. `OverlayDialog`'s `maxWidth` default must point to `DialogDefaults.maxWidth`. Other dialog code probably reads `CornerRadius`, `ScrollFadeLength` and the rest, and each of those references needs a look. Kotlin has no silent fallback here, so a successful compile is the real check. A small test could assert the renamed properties still return 45.dp, 360.dp, 600.dp, 32.dp, 8.dp and 60.dp, and that `buttonBarInsideMargin` keeps 12.dp horizontal and 4.dp vertical.